Network calls across the app go through an ApiImpl facade whose method names are inconsistent: getXxxData, the misspelled "Servant" and uploadPic. We want screens such as the user order list to call a single, consistently named API entry point, so the networking layer is easier to read and maintain.

UserOrderFragment builds a ServiceOrderRequest with page, pageSize 10 and status, then calls ApiImpl.userServantOrderList, applies schedulers and subscribes with a DialogObserver<ServiceOrderList>. The problem is naming, not behaviour. "Servant" does not match the ServiceOrderRequest and ServiceOrderList types, and the other ApiImpl methods mix getXxxData with other styles. I'm moving callers to ApiService, where the method is called userServiceOrderList. I'm not adding an alias inside ApiImpl, because that would keep two entry points alive.

This fragment only needs its import changed and the method renamed. The request fields, the applySchedulers chain and the observer stay the same. Every other ApiImpl caller has to move in the same step: feedBack, getFilterData becomes filterQuery, getMyCollectData becomes myCollect, and so on. MoodTagActivity also has to switch from compose() to applySchedulers(). I still need to check that ApiService.userServiceOrderList returns the same observable type. A check should confirm the order list still pages with the same status filter.